The network calls report their outcome through a wrapper type named Result2, which says nothing about what it holds and is easy to confuse with Kotlin's own Result. Rename it everywhere to CallResult, a name that states what it is. The calls' behaviour should not change.

Today the easy promo's three calls (info, join and address) return Result2 of EasyInfo or Ok, and so do the deposits, promos, content and payment calls. The name comes only from it sitting beside kotlin.Result, which PaymentSystemRepository already converts with toResult2. Readers cannot tell from "2" what the type means. A typealias would keep the old name alive and split usage between two names, so I rename the type itself and update every reference. That covers the Kotlin interfaces, the Java interfaces that import com.Result2 and spell it inside Continuation generics, the when branches on Success and Failure, and the conversion helper, which becomes toCallResult.

The Retrofit paths and parameters stay as they are. The call adapter factory that produces this type probably checks the return type's raw class, so it needs a look too. A build plus an existing call test through the adapter should confirm that responses still map to Success and Failure.